Dialog calls in MountDirectoryAction, and in many other UI classes, pass bare integers such as 0, 2 and -1 as the message or option type. A reader has to remember JOptionPane's numbering to tell whether a dialog shows an error or a warning icon. These calls should name the intended types so the code says what each dialog shows.

In MountDirectoryAction, the "mount disabled by Administrator" path calls DialogUtils.showMessageWithTitle with a trailing 0. The catch block around model.rebuild() passes 2. In JOptionPane's numbering 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so I switch to those named constants and import javax.swing.JOptionPane. The icons stay exactly as they are. I avoid adding local constants or wrapper methods in DialogUtils because JOptionPane already defines the names and callers can use them directly.

The same cleanup applies to the other action and browser classes. For showOptionDialog calls, -1 becomes JOptionPane.DEFAULT_OPTION. A message type of 0 becomes ERROR_MESSAGE, and those that already use ERROR_MESSAGE stay as they are. Every touched file needs the import, except EditSchemaUserAction, which already uses JOptionPane.ERROR_MESSAGE. There is no behaviour to change, so the main check is that each replacement constant equals the literal it replaces. Compiling confirms the imports, and a quick look confirms the error and warning icons still match.